The notification list adapter, along with several activities, fragments and other adapters in the app, still puts explicit casts like (TextView) or (ImageView) on every findViewById call. Android Studio flags each one as a redundant cast, so the warnings bury real lint findings, and the casts make view lookup harder to read. The lookups in the notification row and its confirmation dialog should be cleaned up to match the rest of the codebase. Behaviour must not change.

Right now getView in CustomListNotificationAdapter inflates list_item_notification and fetches eight views: tv_amount, tv_service_label_name, tv_service_name, tv_today, tv_label_transaction_id and tv_transaction_id as TextView, and iv_delete and iv_notification_view as ImageView. Each lookup is wrapped in an explicit cast. The dialog method further down does the same for tv_ok, tv_message and tv_cancel. The casts date from when findViewById returned a plain View. It is a generic method now, so the declared type of the local variable already fixes the return type, and the cast adds nothing.

I'll drop the casts and keep every variable's declared type, id and order exactly as they are. The resulting bytecode still does a checkcast, just an implicit one, so a layout whose id points to the wrong widget type still fails at runtime in the same place. Null handling doesn't change either. I'm leaving the rest of getView alone, including the fact that it inflates a fresh view on every call and ignores convertView. That is a separate performance issue, and folding it in would turn a purely mechanical cleanup into a behaviour change.

The same cleanup goes into the other files that carry these casts: TopUpHistoryFragment, SalesReportAndHistoryActivity, CustomListTopUpHistory, HowToLoadActivity and BankInfoActivity. That way the redundant-cast warnings disappear across the board and not in one file only. No tests need to change. A build that compiles and an unchanged lint baseline, minus these warnings, is the check, plus a quick manual look that notification rows and the confirmation dialog still display their text and respond to taps.